The call-handling service exposes state fields and helpers under names that don't match what they mean, such as recordingAvailable, callActive, recordEnabled and access$NNNN helpers. Listeners and tasks are hard to read and reason about. Everything should use descriptive, consistent names without changing behaviour.

In the record toggle listener, recording starts when RecordService is idle, CallMonitor.recordingAvailable is set and callService.callActive holds. Afterwards the toggle state is always copied into callService.recordEnabled. These names don't match the names CallMonitor uses internally. In CallMonitor, handleAudioRouteChange already checks recorderReady and answered. So I am renaming the listener's references to CallMonitor.recorderReady, callService.answered and callService.recorderAuto. I'm keeping the comment that the flag follows the toggle even when no recording was started or stopped. The logic stays exactly the same. Only identifiers change.

This is one rename across every caller. The sensor, ringer, answer-wait, force-answer, headset and smart-answer classes get the same field renames. Their access$ calls become direct calls to setSpeakerphone, setWakeLock, notifyCallEvent, handleAudioRouteChange and postReminder. For that, CallMonitor has to drop private on handleAudioRouteChange and postReminder, and probably on the other helpers too. I need to check that those methods are package-visible and that every renamed field exists. A compile is the main check. A test should confirm that toggling still starts recording only when the recorder is ready and the call is answered, and that recorderAuto matches isChecked in every branch.